The playback detail screen can only be opened by referring to its activity class directly. Other modules need to open it through the app's ARouter route table, the same way they reach screens such as the main activity and the user address list. The screen also reads the current user's ID from an unrelated monitoring library, and it is out of step with the live view model's updated way of setting the live ID and requesting a poster. The screen should open by route, compile against the current view model, and take the sharer's user ID from the app's own user module.

PlayBackDetailActivity has no ARouter annotation, so only code that can see the class can launch it. Other modules are being given routes now, for example "/main_app/MainActivity" and "/user/UserAddressActivity". I'll add @Route(path = "/live/PlayBackDetailActivity"), following the module-prefixed pattern. Callers that launch the activity by class should probably move to this path, and that still needs a look. The extras stay the same. The screen still reads "liveRoomId" through getString, so anyone navigating here has to pass that key.

The share popup gets the sharer ID from Header.userId in com.taobao.monitor.procedure. That is an APM library's header, not our user session, so it is the wrong place to read the identity from. The new LiveNoticeFragment already uses UserApi.userId() for this. I'll do the same so the mini-program share path carries the user ID the app itself knows about. LiveSharePop.obtain keeps its argument order.

The live view model now keeps the live ID behind setLiveId, and getPoster no longer takes an ID. The activity must call setLiveId(it) before queryRoomInfo. The poster call inside the liveRoomInfo branch must drop its argument. The existing behaviour still holds: a share tap before room info loads does nothing, and the popup is built once with the first poster URL. A test should check three things: the route resolves to this activity with "liveRoomId" delivered, the poster request uses the ID set earlier, and the share popup receives UserApi.userId().